The message model no longer compiles against its contract. Its overrides for the system and interact message lists and for marking a message read declare nullable types that differ from the interface. Callers can also pass a missing message id. Types should line up again.

Right now MessageModel overrides getSystemMessageList and getInteractMessageList as returning Flow<Bean<MessageList<T?>?>>. Its setRead takes a String? and returns Flow<Bean<Any?>>. MessageContract.MessageModel declares non-null element and payload types, such as Flow<Bean<MessageList<InteractMessage>>>, and a non-null String for setRead. In Kotlin an override's return type has to be a subtype of the interface's return type. Because Bean's type parameter is probably not declared covariant, these nullable variants are not subtypes, so the class does not compile. Likewise, an override whose parameter is String? does not override a String parameter.

I'll keep the interface's non-null generics and drop the extra nullability in the model. For the message id I go the other way: I widen setRead to String? in both contract interfaces and in ApiUrl. Callers may genuinely hold no id, so forcing a non-null value would push `!!` into call sites. The view model implementation probably needs a look as well. I'd check that the project compiles and that setRead(null) reaches the API call.